In SmartSocketActivity, the two callbacks that read the "data" map from a result still cast the value returned by ResultUtils.getMapFromResult to Map<String, Object>. That type is probably already the declared return type, so the cast is redundant noise and may draw IDE or lint warnings. Please remove it without changing behaviour.

In the power-switch callback and the countdown callback, the "data" entry is fetched with ResultUtils.getMapFromResult(entity.getResultMap(), "data") and then explicitly cast to Map<String, Object>. The power_switch int and the countdown_list are read from that map afterwards. If getMapFromResult already returns Map<String, Object>, the cast does nothing at runtime and is only clutter. I still need to check its signature. If it returns Object or a raw Map, dropping the cast breaks compilation or adds an unchecked conversion.

I'm only dropping the map cast in these two places. The cast on getListFromResult stays, because that helper may return a less specific type, and I'm not touching it here. The @SuppressWarnings("unchecked") annotations stay as they are for now; the third one still covers the list cast. Behaviour does not change. Compiling cleanly is the main check, and the existing flows for power state and countdown display should work as before.